Some screens call the text helpers under names the Localizer class does not yet offer: select, get and formatPair for picking Persian or English text, and starLabel and resolve for writing an int in the app's digits. Those callers cannot compile until these entry points exist and behave like the current helpers.

Today Localizer offers localize, localized, pick and U, which all hand their Persian and English arguments to LocalizedText.pick. It also offers digits, formatNumber, toLocalDigits and O for numbers, so that under "fa" numbers come out in Persian digits and fit into Persian text. Other callers use further names for the same two jobs. The simplest consistent fix is to add thin aliases rather than rename every call site. That matches how this class and the theme and arrangement helpers already collect callers' names. So select, get and formatPair delegate to LocalizedText.pick. starLabel and resolve take an int and delegate to digits, which takes a long, so the int widens and nothing is lost.

I also update the header comment so it lists the new names under the right group. A test should check that each alias returns exactly what pick or digits returns, under both "fa" and English. For a number, that means Persian digits under "fa".